The pull-to-refresh listener on the inner-link screen implements a library interface named only `k`, with callbacks `a` and `b`, and ends the refresh by calling `k()` on the list. Nobody can tell from these names which callback is pull-down and which is pull-up. The listener should use the pull-to-refresh library's standard listener interface and callback names. Paging, the toast and the 1000 ms delay should behave exactly as now.

Today `a` handles pull-down. If `loadingMore` is false, it reloads from page 1 when the page condition allows. Otherwise it calls `k()` on `activity.pullToRefreshView` to stop the indicator. `b` handles pull-up. While `pageIndex < startPage` it sets `loadingMore` and fetches the next page. Otherwise it shows the "没有更多的数据!" toast and posts a `RetryRunnable` with a 1000 ms delay. The logic is fine, but the names say nothing, and they block moving these listeners to the library's documented API. I am making the same change in the order, notice, product, invite, reply and thread listeners. I could wrap `k` in an adapter instead, but that adds a layer and still leaves `a`, `b` and `k()` in the code.

So the class implements `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The stop call becomes `onRefreshComplete()` on `activity.listView`, and the delayed post goes through `listView` too. I still need to check that `InnerLinkActivity` exposes that field under that name. `RetryRunnable` probably calls `k()` as well, and the comment about it will need rewording. Both else branches in pull-down must still end the refresh, or the spinner stays up. Tests should check three things. A pull-down while `loadingMore` is true completes the refresh without fetching. A pull-down when no load is running reloads page 1. A pull-up at `pageIndex == startPage` shows the toast, completes about 1000 ms later, and fetches nothing.